UpdateDrinkInfoJob still refers to the old toDbIntake location, the getIRepository accessor, the flat repository.dao path and actionRefreshData. These no longer match the reorganized hydration code and view model. The job should build against the current names and still refresh the history only after the write finishes.

Today the job gets the repository via model.getIRepository() and converts the DrinkInfo with toDbIntake imported from app.resource. It casts repository.dao to HydrationDaoImpl, runs InsertTagCallable in a Room transaction through CoroutinesRoom.execute, and then calls model.actionRefreshData(). The conversion extensions now live under app.water.core.feature.hydration.extensions. The repository exposes the DAO through its database, and the view model uses mRepository and refreshData(). The sibling DeleteDrinkInfoJob is being moved to the same names, so I keep both jobs consistent.

I only rename. The cast to HydrationDaoImpl and the use of dao.database as the transaction handle stay as they are. InsertTagCallable keeps its arguments. The refresh still comes after the awaited execute, so ordering is unchanged. I should probably check whether HistoryViewModel's getIRepository has other callers. A test should assert that the tag row exists and that refreshData runs only after the insert. If the insert throws, refreshData should not run.